When the ad SDK gives no answer before the splash timeout, the app still opens the main screen, which is correct. But the next time the splash screen starts in the same process, it never moves on. Every later start should wait afresh and open the main screen as usual.

SdkBridge is a shared instance reached through getInstance. initSdk races the SDK's init answer against a timeout, and whichever arrives first wins. The winner is tracked in the initFinished and timedOut fields. Nothing clears these fields once a start is over. After a timeout, timedOut stays true, so on the next start both the real answer and the new timeout think the race is already decided, and the splash hangs. The simplest cure is to clear both flags at the top of initSdk. Each start then owns its own race, and the "first wins, other ignored" logic stays as it is. One case still needs a look: an answer from an earlier start that arrives after a new start has begun would now count for the new one.

For the test, I extend the existing timeout test rather than write a new one. That test already leaves the bridge in the exact state that triggers the bug: it times out, and then the late answer is ignored. I then switch TTAdSdk.silent back off, build a second SplashActivity, idle the main looper, and assert that it opens MainActivity. This pins down that a late answer is still ignored and that the next start works. I rename the test to say both.